The search element in the ZML renderer should build and render reliably. At the moment, every view the search layouts look up from their inflated XML (the edit text, the search button or icon, and the containers in layout 3) is treated as possibly missing, so the nullability checks no longer pass for this class. I want all four search layout variants to build cleanly and fail immediately and loudly if an expected view is ever missing, rather than quietly showing a broken search bar. This matters because it unblocks the new Robolectric tests that render pages containing a search element.

Each search layout builder in SearchElementLayout (getSearchLayout2, 3, 4 and getSearchLayoutDefault) inflates its own search_layout_N resource with this as parent and attach set to false. It then calls findViewById for the pieces it needs: searchEditText, search_button (a Button, or an ImageView in the default layout), search_button_text as a TextView in layout 3, and the search_edit_text_container and search_button_container views. Those results go straight into applyStyleToElementTexts, setOnClickListener, background assignment and setColorAndElevation. The compiler probably now sees findViewById's return as nullable, most likely through nullness annotations. Dereferencing those results, or passing them where a non-null view is expected, then stops type-checking.

I can see a few ways through. Safe calls with ?. would compile, but a missing view would then be silently skipped: the button would get no click listener or background, and the user would see a search bar that does nothing. Making applyStyleToElementTexts and setColorAndElevation accept nulls spreads the problem into helpers that have no sensible fallback. requireViewById would be clean, but it probably depends on the min SDK, which I still need to check. Every id here belongs to our own layouts, so a miss is a programming error and not a runtime condition. Asserting with !! at the lookup site states that directly and makes it crash at inflation with a clear location. I'll apply it to every lookup in all four builders, including the two containers in layout 3.

There are some edge cases to keep straight. The default layout reuses the search_button id but as an ImageView, and it already passes null as the button argument to applyStyleToElementTexts. That nullable parameter stays as it is; only the looked-up views themselves become non-null. Layout 3 clicks on buttonContainer and not on the text view, so that container needs the same treatment. Elsewhere the same pattern is needed, for example in PdfPreviewAdapter's ViewHolder. Some interface getters, such as the PDF helper's view and the video helper's videoView, are being reshaped into properties alongside this, probably for the same build to go through. I should check whether other callers of those interfaces need updating.

A Robolectric test should parse a page with a search element, render it through the ZML UI into a real view tree, and confirm that an EditText is present with the configured placeholder. Ideally it also checks that the search button or icon exists for each layout style. That would catch a renamed id immediately instead of only on a device.